On Android versions before API 29, a shared card image saved to the gallery often does not appear there. The explicit media scan is handed a path that isn't the real file location. The gallery should pick up the saved image on those older devices.

Below API 29 the listener calls MediaScannerConnection.scanFile with uri.getPath(). For a content:// Uri coming from MediaStore, that is the Uri's path segment (something like a media id path), not a filesystem path. So the scanner is pointed at a file that doesn't exist, and the image probably never gets indexed. The real on-disk location on these older versions is kept in the MediaStore.Images.Media.DATA column.

I query the content resolver for that column on the same Uri and use its value when the cursor has a row with a non-null string. Otherwise I keep uri.getPath() as a fallback, so behaviour doesn't get worse than today. I use try-with-resources so the Cursor is closed, and I guard against a null cursor. That needs an import of android.database.Cursor. API 29 and above is untouched. A test should check, on a pre-29 device, that the path passed to scanFile is the DATA value, and that the old path is used when the query returns nothing.